MyEditText reads its hint size and hint text from the styled attributes by hard-coded positions 0 and 1. If the attributes in the MyEditText styleable are reordered or a new one is added, the hint quietly takes the wrong values. The lookup should keep working no matter how the styleable's attributes are ordered.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.MyEditText. It then calls getDimension(0, 18) for the hint size and getString(1) for the hint text. The comment admits that these indices only hold because they follow the order in R.styleable.MyEditText. That order is decided by the build, so the code depends on something it does not control. A reorder or an extra attribute would hand the size to the wrong slot, with no error.

The generated constants MyEditText_hintSize and MyEditText_hintText already name each attribute's slot, so I'll use them instead of the literals. I'm assuming those are the attribute names; the declare-styleable still needs a check. The default of 18 and the early return when strTextHint is null stay the same. I'll cut the comment about indices, since it no longer applies. A test should inflate the view with both attributes set, and again with only one set, and check which value lands where.